When the game quits, textures and atlases loaded through the shared asset cache are never released. Only the cache entries are forgotten, so their GPU memory lingers until the context dies. Quitting should free every cached texture and atlas, and a test should prove it.

Today Assets.dispose() only clears its caches, including textureCache and textureAtlasCache. Its own doc comment says dispose() is not called on the textures or atlases. I also need to check whether GfxGame's dispose path calls Assets.dispose() at all. From what I know it only hides currScene. So nothing a scene loaded through Assets is ever freed. The fix is to loop over each cache's values, dispose every Texture and TextureAtlas, then clear the cache, and to call Assets.dispose() after the scene is hidden. I'll keep text tables and sprite configs as they are and update the doc comment to match. While I'm in the file, I'll close the text-table reader in a finally block. It is currently left open when reading throws.

For the test, I'll extend QuitTest. It opens the quit dialog, loads scene/loading.png on the game thread, and taps "yes". After waitForExit it asserts that the texture's handle is 0, which is what a disposed Texture reports. The existing save-file check stays. Loading through Assets matters, because the test only proves anything if the texture goes through the cache.